The view binding classes take their layout and view IDs from a hand-maintained TechFinResources holder rather than from the library's generated resource class. Each binding should reference R.layout and R.id directly, so IDs come from the build and cannot drift from the actual resources.

RelativeImageBinding currently inflates with TechFinResources.LayoutIds.relativeImage and looks up its image through TechFinResources.ViewIds.frontImage. The holder repeats resource IDs under its own names, some camelCase and some snake_case, so it is one more thing to keep in sync with the XML. The generated R class already gives the layout as relative_image and the view ID as frontImage. I switch the import to com.naver.android.techfinlib.R and use those. I keep the surrounding logic exactly as it is: inflate with attach false and then call addView when attachToParent is set, and in bind keep the labeled missingId block that throws using the resource name. Only the values change.

The same swap is needed in every sibling binding: LinearText, ConstraintText, SingleButton, ConstraintButton, DimmedProgress, ListStub, Signature and probably others. Once no references remain, TechFinResources can probably be dropped, but that needs a check first. Layout names must map to their snake_case files, such as relative_image and single_button_layout. A test should inflate each binding and confirm that bind finds every view without throwing.